A TextSymbol built from JSON crashes when drawn because its paint is never created. Cloning one with no typeface also crashes. Typeface and Paint are Android runtime objects and should not be part of the symbol's serialized state. Text symbols need to draw and copy reliably.

Right now the JsonNode constructor only calls super(json), so `paint` stays null and the draw method throws as soon as it calls paint.setAntiAlias. The copy method calls Typeface.create(typeface, typeface.getStyle()) without checking for null, so copying a symbol with no typeface set throws. Both fields are ordinary instance fields even though Paint and Typeface are platform drawing objects, and they probably should not be serialized alongside color, size and bgColor.

I'll mark `typeface` and `paint` transient and create a Paint in the JSON constructor. Transient fields come back null after deserialization, and other constructors may also leave paint unset, so the draw method also creates paint lazily when it is null. The copy keeps a null typeface as null instead of calling Typeface.create. Tests should cover three cases: drawing a JSON-built symbol, copying a symbol that has no typeface, and drawing after a serialize/deserialize round trip.